The call-result screen and the other call-flow activities still use the old `mBinding` name for their view binding. The shared base activities are moving to a prefix-free name, so these screens have to follow or they stop compiling. The screens should keep working exactly as now: the summary, income panel, evaluation pickers, the back-to-live countdown, and the AI and fake call screens. Only the way each screen reaches its views should change. Leaving some classes on the old name would split the codebase and block the base-class cleanup.

Right now `CallResultActivity` reaches every view through `mBinding`. That covers `btnBack`, `tvBackLive`, `ivBack`, `tvLiveHint`, the income group and its three text fields, the avatar and blurred background, `tvCallOff`, the two recycler views, the status-bar spacer `vStateBar`, and the evaluation edit text. The binding is probably inherited through `BasePresenterActivity` and is not declared here. The sibling activities use the same inherited field: `CallAIResultActivity` and `CallFakeActivity` on `BaseRxActivity`, and `CallAIVideoActivity` on `BaseActivity`.

The need comes from the base classes. The inherited binding field is probably being renamed to `binding`, without the Hungarian `m` prefix. Every subclass that touches the field has to switch in the same step, or the module will not build. A temporary alias in the base class that exposes both names would avoid a big sweep, but it would leave two ways to reach the same object and no pressure to drop the old one. A straight rename is mechanical and easy to review, so I prefer it.

Behaviour must not move at all, so I touch only the receiver of each call. The button-label branching stays as is. A positive `fromLiveRoomId` shows the live-room label, reveals `tvBackLive` and starts the countdown. Types 3 and 4 get the again-match label. A non-paying male user sees the "I know" label with `ivBack` hidden, and a non-paying female user sees the start-live prompt with `tvLiveHint`. The `tvCallOff` rule stays too: hidden for the payer or when the discount is at least 100. The "show_income_hint" flag still shows `tvTimeIncome2` only once. The listeners wired in `initData` keep the same method references.

Some references sit in places that are easy to miss. In `CallResultActivity`, `onCountdownTick` updates `tvBackLive` on each tick and finishes at zero. `initViews` posts `checkOffRechargeOnShow` onto the avatar view and resizes the spacer. The evaluation setup wires up the label recycler, and the icon toggle changes its visibility. In `CallAIVideoActivity` the rotation timer reads and writes `ivPickUp` rotation many times over. In `CallFakeActivity` a countdown prefill sits inside an anonymous consumer, and `imgClose` gets its click listener. The compiler will catch any leftover `mBinding`, so a clean build is the real completeness check. I still search the module for the old name, including in further files beyond these four.

`CallFakeActivity` needs one extra step. Its `initViews` currently calls `super.initViews()` before the null check on `userBean`. I am dropping that call along with the rename, which probably matches a change in the base method's contract. I should check what the base `initViews` does now, to be sure nothing the fake call screen relied on stops running. The early `finish()` and return for a missing user stay in place.

No new logic is worth a unit test here, but the screens need a quick manual or UI pass. On the result screen, check each branch of the button label, the income panel for the non-payer side, and the countdown text ticking down and then leaving. Check that tapping an evaluation icon twice hides the labels. On the AI video screen, check that the pick-up button still swings, and on the AI result screen that the watched time still shows. On the fake call screen, check that the countdown starts at "(5s)" and the avatar loads by level.